The community article test fakes the rich editor's content callback with form-style encoding, so spaces in "Article body" travel as '+'. That is not how the editor page reports its content, so the submitted body may not match what users type. The test should send the callback the way the editor page does.

Right now the test sets the editor HTML to "<p>Article body</p>". It then hands the WebViewClient a "re-callback://" URL built with URLEncoder.encode(..., "UTF-8"). That is form encoding: the space becomes '+', not %20. The editor page's JavaScript probably escapes its content with percent-encoding. Whether the '+' comes back as a space depends on how RichEditor decodes the callback, and I still need to check that. Either way the faked URL is not shaped like the ones the editor sends, so the article the test submits may not be the one it means to submit.

Android's Uri.encode percent-encodes spaces as %20 and needs no charset argument, so it matches the editor's own callbacks more closely. It also lets me drop the java.net.URLEncoder import. The flow after that stays the same: submitting through action_submit, waiting for the "submit success" toast, and switching to bob. The encoded string has a space, angle brackets and a slash, so it is a fair check that the body arrives exactly as "<p>Article body</p>".